Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, running Room queries off the main thread, and storing a sample FashionColorEntity. MoreColorActivityTest even statically imports db from ColorShowActivityTest. Other tests spin up bare threads and join them just to count rows. This duplication makes the tests harder to read and keep consistent. The shared helpers should live in one place that every screen test can use.

ColorShowActivityTest currently defines static helpers. db wraps a Supplier in CompletableFuture.supplyAsync(...).get() so Room work stays off the main thread. dao returns fashionDao from MyDatabase.getColorDatabase. store inserts an entry named and typed by the given name, with VtbConstant.WW[0] as its image, and returns it as read back, so it carries its id. text reads a TextView from an Activity. MoreColorActivityTest reaches into this class for db and keeps its own text(View, int). VipActivityTest has the same text(View, int), and TwoMainFragmentTest has a text(MainActivity, int). OneMainFragmentTest and TwoMainFragmentTest also count rows by starting a thread, writing into an int array and joining.

Every one of these tests already extends AppTestBase, and that class describes itself as what the app's tests share, including a fresh database. So I am moving db, dao and store there as protected statics, along with two overloads of text: one taking a View root, and one taking an Activity that delegates to its decor view. That lets callers drop their getWindow().getDecorView() chains. I prefer this to a separate utility class, because the tests inherit the helpers without any static imports, and the cross-test import from ColorShowActivityTest goes away. ColorShowActivityTest then sheds the helpers together with their now-unused imports. Its show method keeps calling store unchanged.

I am not changing what the helpers do, only where they live. Once they move, the thread-and-join blocks can become db(...) calls. Because db returns a boxed Integer, one assertEquals in TwoMainFragmentTest needs an (int) cast to avoid an ambiguous overload. The existing tests passing unchanged is the check here. The other test files still need a look for leftover private text helpers, which would fail to compile where they hide the inherited ones with weaker access.